When a practice location's country is changed, the state or province spinner fills in and shows the new country's first entry. If the user leaves that entry as it is and saves, the location is saved with no state. For Canada, that means Ontario, which the form showed as chosen, never reaches the server, and the profile cannot show "Ottawa, ON". Whatever state the spinner shows should be the one that gets saved, whether or not the user touched it. Reopening the location to edit it should show the saved province and keep it when saved again.

In AddOrEditLocationFragment, choosing a country sets viewModel.country, clears viewModel.state to null and sets viewModel.stateSelectionPos to 0. When the states API returns, the ON_STATE handling enables the state spinner only if viewModel.stateList is non-empty, then calls notifyDataSetChanged on its adapter. Nothing at that point writes a state into the view model. viewModel.state is probably filled only from the spinner's item-selected callback.

That is the cause. A spinner does not report a selection when the row it shows is already at its selected position. After a country change the position is already 0, so when the states load and row 0 becomes, say, Ontario, no callback fires and viewModel.state stays null. The current test hides this: it picks the United States and then explicitly picks New York, which is not the first row, so a real selection event always happens. The first-row case is never exercised.

The smallest honest fix is to read what the spinner actually shows at the moment the list arrives. Right after notifyDataSetChanged I will set viewModel.state to the name of viewModel.stateList.getOrNull(binding.stateSpinner.selectedItemPosition). A later user pick still goes through the listener and overwrites it. I considered two alternatives. One is resetting stateSelectionPos to an invalid value so the callback is forced to fire. The other is making the listener fire on re-selection. Both depend on spinner event ordering I would rather not rely on. Reading the shown row states the intent directly: the saved value equals the displayed one. I will also reword the comment at the country change, because clearing the state now lasts only until the new states arrive.

On edge cases, an empty list gives a null from getOrNull, so state stays null, which matches the disabled spinner. An invalid position also gives null instead of an exception. In the edit flow, the spinner presumably opens on the saved province through stateSelectionPos, so taking selectedItemPosition there should keep the saved value rather than replace it with the first row. Whether that position is already applied when the list arrives still needs a look, and the test will check it.

For the test, I will turn on robolectric.useRealSpinnerSelection at the start of practiceLocations. The default Robolectric spinner probably fires selection events more readily than a device does, which would hide the bug. Instead of the United States and New York, the test picks Canada and waits until the state spinner is enabled, has exactly two rows, and shows Ontario, without ever picking a province. City and postal code become Ottawa and K1P 5B4. The saved JSON must contain "state":"ON", and the profile must show "Ottawa, ON" next to the hours.

In the edit pass, after renaming, I will reopen the address part, wait until the province spinner is enabled and shows Ontario, then save that part unchanged. The final API check must still contain "state":"ON" alongside the new name and the insurances. That pins down both halves: an untouched first province is saved, and a saved province survives a later edit without being cleared or replaced by the first row.